The editor's background, sticker and artwork panels read their items from cached category data, but the home screen never fetches that data. The panels come up empty and no served sticker can be added. Home should load the categories so the panels fill and a downloaded sticker can join the poster.

The real fix is in MainActivity: on startup it should request api/all_categories, store the raw response under CATEGORY_DATA_KEY for the editor panels, and build itemList for the background picker. To prove this, I want an editor test that starts MainActivity against the content server and waits until CATEGORY_DATA_KEY is non-empty. It then opens the editor, switches between the panels and checks their item counts. It taps a sticker row, waits for the file under sticker/Shapes2, and compares its bytes to what the server holds for Sticker/Shapes/image2.png.

FontStoreTest already has the helpers I need: await, which idles the main looper and sleeps up to 400 times; row, which measures and lays out a RecyclerView and then returns the item view; and served, which reads from stubs/server/files. They are package-private, and the new test is in another package. I'd rather widen await, row and served to public and import them statically than copy them or move them into a new shared class. Keeping one copy means the looper-idling and layout tricks stay consistent across both tests. The ContentServerTest should also check that the first item of every panel resolves to a file that exists on the server.